The forgot-password screen resets the password with only the phone and new password, so the server never checks the SMS code the user typed. Also, the locally saved phone-code marker is cleared before the request finishes, so a failed reset loses it. The countdown timer keeps running after the screen closes, and the "show password" toggle does not display plain text properly. The reset should be verified, robust on failure, and tidy.

Right now ForgetPsdActivity's background task removes "phone_code" from BaseConfig first and then calls SDK.ChangePsd with only the account and new password. The typed code is never sent, so the server can't reject a wrong one. And because the marker is cleared before the call, a network error or a server rejection still wipes it. I'll pass code_edt's text as a third argument to ChangePsd, and move the removeValue into onSuccess, so it happens only after the change is confirmed. The same pattern applies to register in RegisterActivity and ReplenishActivity, which also need the code passed through. The SDK signatures have to change to match, and ChangePsd probably needs a look so the code is actually sent with the request.

Two smaller fixes ride along. timerCount is never cancelled, so the countdown can tick into a destroyed activity. I'll add an onDestroy that calls super and then cancels it. For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone has no input class, so I'll OR it with TYPE_CLASS_TEXT. The test should check that ChangePsd with a wrong code throws a TaskException whose message is "验证码错误", and that a correct reset still lets the user log in with the new password.